The unpaid-order countdown in the order list misbehaves. When rows scroll and get rebound, the old countdown keeps running on the recycled view, so a clock can show another order's time or flicker between values. Rows bound some time after the server time was handed to the adapter also start from that stale server time, so their countdowns are too long. Each unpaid order should show a single, correct countdown to its expiry, however long the list has been open and however much it is scrolled.

Right now, when a row with status 0 is bound, I make a new CountDownTimer for clockTv. Its length is data.getTradeTimeExpire() minus currentTime, and I start it without keeping a reference anywhere. RecyclerView reuses item views, so a view rebound to another order still has the earlier timer ticking and writing into the same clockTv. Any timer bound to that view also shows up there. currentTime is the server time given through setCurrentTime, and it is treated as "now" forever. A row bound minutes later therefore counts down from a value that is too large by however long has passed.

To fix the leak, I store the running timer in clockTv's tag when I start it. In every bind, just before the status check, I read that tag, cancel it if it holds a CountDownTimer, and clear it. This covers rows that change to a non-zero status too, because the old timer is stopped before the else branch runs. The tag is the simplest place to attach it. A map keyed by position would go stale when the list changes.

For the drift, setCurrentTime also records SystemClock.elapsedRealtime(), and at bind time I take off the time elapsed since then. elapsedRealtime does not move when the user changes the wall clock, so it is safer than currentTimeMillis. If setCurrentTime was never called, the recorded value stays 0 and elapsed is treated as 0, so the behaviour is as before. A test should rebind one holder from an unpaid order to a paid one and check that no ticks arrive afterwards. It should also check that a row bound after a delay starts with less time left by that delay.